The copy-to-clipboard handler on the invoice detail screen is hard to read. Each of its six branches (product name, name, warranty, price, purchase date, notes) creates the clip in a numbered throwaway local such as newPlainText, newPlainText2 and so on. It then copies that local into the clipData field and passes the local to the clipboard manager. The numbered names say nothing, and the extra step hides that every branch does the same thing. This is a cleanup. Tapping a field must still copy its text, show the same toast, and leave the clipData field holding the copied clip.

Right now copyData in ReadInvoices compares view.getId() against six ViewIds constants: edtINVOICEProductName, edtINVOICEName, edtAINVOICEWarrenty, edtINVOICEPrice, edtINVOICEpurchaseDate and edtINVOICENotes. Each matching branch builds ClipData.newPlainText("text", ...) from the matching view's text and puts it in a numbered local. It assigns that local to this.clipData, passes the same local to clipboardManager.setPrimaryClip, and shows the "Data Copied to Clipboard" toast with Toast.LENGTH_SHORT. The first five branches return early. The notes branch is last, so it simply ends. Nothing is broken. The numbered locals are just noise.

I plan to assign the result of newPlainText straight to this.clipData and then pass this.clipData to setPrimaryClip. That keeps the field updated exactly as before, so anything that reads clipData later sees the same object. I also considered a bigger refactor: one helper that takes the source TextView, or a map from view id to view. The branches clearly invite it. I'm holding back for now because the same six-branch shape appears in sibling screens such as ReadEmployeeIDCard, which I'm giving the same tidy-up in this pass. A shared helper would mean touching BaseActivity, or wherever clipData and clipboardManager are declared for each class, and I'd rather keep this pass purely local and mechanical. Extracting a helper probably makes a good follow-up.

On edge cases: the order of operations stays the same. The field is written before setPrimaryClip runs, so if setPrimaryClip throws, the field already holds the new clip, just as it does today. Behavior still depends on clipboardManager being set before copyData can run. The ReadEmployeeIDCard version carries a comment saying its clipboardManager is set in onCreate, and I should check that the same holds here. If it is null, the code fails the same way as before. The early returns and the exact toast text stay as they are, so a click that matches no id still does nothing.

In the same sweep I'm also cleaning the other read screens. That means renaming leftover fields like teacher or teachers to names that fit the screen, and collapsing the Glide RequestBuilder temporaries in ReadBirthCertificate, which drops the unused imports. To pin this screen down, a test or manual check should tap each of the six fields and confirm three things: the primary clip's text equals that field's text, clipData holds the same clip, and the toast appears once.